The experience reward screen crashes when the welfare list from the server has fewer than two entries. An empty list should hide the reward-list entry rather than crash, and a single entry should work normally, just without a second count.

Right now, after re-enabling ll_see_one, the success handler casts experienceRewardBean.getDatas() into datas and reads datas.get(0) and datas.get(1) without checking the size. The comment in place assumes the list always has at least two entries. When the server sends one entry, get(1) throws; when it sends none, get(0) throws. In both cases the screen crashes. Only the first entry drives tv_login, count and visibility, and the second only feeds count1, so nothing requires two.

I'll hide ll_see_one and return early when datas is empty, which matches the existing rule that a zero count hides the entry. I'll read the second element only when the size is above one, and assign count1 only if it exists, so count1 keeps its earlier value. That stale value is worth checking where count1 is used. Tests should cover zero, one and two entries: empty hides the entry, one sets the text and count without crashing, two behaves as before.